Our activity code and its test compare against bare numbers: trim level 15, trim level 10, and key action 2. One parameter is also oddly named secondaryDisplayConfiguration. Readers have to look up what these mean. Please replace them with the Android framework's named constants and use clear names, without changing behaviour.

Today UnityPlayerActivity.onTrimMemory passes only level 15 on to mUnityPlayer.lowMemory(). dispatchKeyEvent sends events whose action is 2 straight to mUnityPlayer.injectEvent and lets everything else go through normal dispatch. The meaning lives nowhere in the code, not even in the comments. Level 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and action 2 is KeyEvent.ACTION_MULTIPLE. Swapping in those constants makes the code say what it means and keeps the comparisons unchanged. I'll also rename the onConfigurationChanged parameter to newConfig; its current name is unclear and does not say what it holds. Since none of this changes behaviour, a wider refactor isn't warranted.

In MainActivityTest, the calls onTrimMemory(15) and onTrimMemory(10) should use TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW. The test then reads as one level that reaches the player and one that is ignored. A stronger test would check that lowMemory fires only for the critical level. That depends on whether the player can be observed, which I still need to look at. Both files need the ComponentCallbacks2 import.